The image preview dialog calls Glide through short, unclear names (a class `g`, several methods all called `a`, and types such as `f.b.g`, `c_2` and `b_2`) that do not match the library's documented Glide 3 API. The code is hard to read and review, and it probably will not build against the standard Glide artifact. Loading should be expressed with Glide's public names, with no change in how the dialog behaves on success or failure.

Today `loadImage` stores the event id and starts a load from the fragment: `g.a(fragment).a(path).a(...)`, with an anonymous target typed on `b_2`. Its success override, also named `a`, logs and checks that the fragment is still there before showing the dialog. Its failure override, again `a(Exception, Drawable)`, calls super and logs "onLoadFailed", so a failed load never shows the dialog. Because both callbacks share the name `a`, the code cannot be read without knowing the signatures. The cause is simply that this code targets names the published library does not use.

I want to map each call to its Glide 3 meaning: `Glide.with(fragment)`, `load(path)`, and `into` with a `SimpleTarget`. The overrides become `onResourceReady` and `onLoadFailed`, and the super call is renamed to match. There is no `asBitmap()` here, so the resource type has to be `GlideDrawable` and the animation parameter `GlideAnimation<? super GlideDrawable>`. I could add a local adapter that keeps the old names, but that would keep the confusion and cut this class off from the rest of the migration. The bodies stay untouched, so the fragment-gone check and the log-only failure path stay as they are.

The same renaming has to happen everywhere else Glide is called, such as `KuqunViewUtils`, where `loadImageWithTarget` and `loadImageWithCallback` return a `SimpleTarget`. `KuqunUtils.loadImageFull` probably needs a look too, since it now receives a `RequestManager` from `Glide.with`. Compiling is the main check. Beyond that, a test should pin down that a good path reaches `onResourceReady` and shows the dialog, and that a bad path logs and leaves the dialog hidden.